The line export writes empty text where it should write values. The komFRAME field comes out blank instead of its frame number, and numeric position numbers come out blank instead of their letter (1 should be "A"). Exported lines need these values.

In the komFRAME case the code hands getKomlf1i() straight to the StringBuilder constructor. That getter is probably an int, so the call resolves to StringBuilder(int capacity) and yields an empty builder. The position-number branch has the same fault. It computes (char) ('@' + posNo), but StringBuilder has no char constructor. The char widens to int and becomes a capacity, so no letter is ever written. Both compile silently.

The fix in both places is to wrap the value in String.valueOf, so the String constructor is used and the content is kept. That is the same String constructor the neighbouring cases already use with string literals. Nothing else needs to change. Tests should check that komFRAME with a nonzero frame value writes that number as text, and that a position value of "1" yields "A". Very large or negative posNo values still give arbitrary characters. I leave that behaviour as it is.